When the main window is recreated while the "switch to online storage" offer is open (for example on rotation), the system brings the offer back, but its buttons no longer reach the window. Pressing one, such as "not interested", can crash with a NullPointerException because the restored dialog has no listener. After recreation, the offer should answer exactly as it did before, with the recreated window handling the choice. A test should cover this. The existing migration test should also stop failing when a row loads its image through Picasso.

MigrateToFirebaseDialogFragment keeps its listener in a final field that only the constructor sets. The click handlers, GoAheadClickListener and the remind-later and not-interested ones, all call through the fragment's listener. When the activity is recreated, the fragment manager rebuilds the fragment on its own, so that field is probably null, and the GoAheadClickListener comment already notes that a null listener makes the click throw. The fix lives in the fragment: the field stops being final, and onCreateDialog falls back to requireActivity() cast to MigrateDialogListener when the field is null. That makes the recreated host the listener. I prefer this to saving state in a bundle or reattaching from Main, because the host is the right receiver after recreation and already implements the interface, since it passes itself in. The javadocs on the fragment and both click listeners need to describe the new source of the listener.

In this test file I add a test that sets version_code to 54 so the offer appears. It builds Main through an ActivityController, idles the looper for three seconds, recreates the activity, then presses the neutral button on the offer that comes back. The test then checks that a different dialog is showing, which proves the recreated window handled the choice instead of crashing.

The existing migration test shows a row that calls Picasso. Robolectric creates content providers lazily, so I set up PicassoProvider explicitly before building the activity.